When a loader is created without an entry for its ad network, its ad source is null. Recording that loader's show in AdCounter should still raise the secondary count for its ad type, as it does for any other loader, so every show is counted.

SwitchAdLoaderFactory.loadAd can be called with a null network argument. The loader it returns then has a null ad source. AdCounter.recordAdLoad probably reads something from that ad source to decide what to count. With a null source it either throws or skips the increment, so the show goes uncounted for that ad type. The count should depend on the loader's ad type, which getAdType still gives even with no source. So I want recordAdLoad to guard against the null source and still raise the per-type secondary count, not refuse or bail out early. Any count that needs source data can be skipped when the source is missing.

The test builds such a loader with item(2, "csj-count"). It reads getSecondaryCount for the loader's ad type before recording and checks the count is exactly one higher after recordAdLoad. Reading the baseline first matters because AdCounter is a shared singleton, so counts from other tests may already be there.